When the records table cannot be fetched, the records form returns without closing its reader or HTTP connection, so the connection leaks. The status line also stays on "Соединение...". Every way out of the download should release the connection, and a failure should tell the player there is no connection.

In the run loop of RecordsForm, the reader and connection are closed only at the end of the successful path. Both catch blocks simply return: the one for IOException and the one for other exceptions. So a failed read leaves the connection open, and the status item keeps its last text. The read loop has a second flaw. It appends the character before checking for -1, so the end-of-stream value probably ends up in the buffer as a stray character. I will test the read result inside the while condition instead.

I will move the cleanup into a finally block rather than copy the close calls into each catch. That way every exit runs it once. The existing null checks on reader and connection cover a failure that happens before either is opened. An IOException thrown by close is swallowed. The IOException catch will set the status to "нет соединения".

The existing failure test in FilesTest already checks the form's size and title. It should also get the form's command listener through reflection, read its connection field, and assert that the connection is closed. I will use a null getURL() as the sign of a closed connection. That the test double clears its URL on close is probably true, but I still need to confirm it.